The audio player activity works, but its setup code is hard to read and easy to misuse. View lookups carry casts that are no longer needed. Two different locals are both called `data`, one for preferences and one for intent extras. Bare numbers appear where Android has named constants: 0 for the preferences mode and 2 for landscape orientation. The window is fetched into a throwaway variable, and the seek calls have a stray unary plus. I want the code tidied so it is clearer to maintain, with no change at all to how the player behaves.

The activity's setup looks up about a dozen views and casts each result explicitly. `borderLayout1`, `backwardText`, the `LottieAnimationView`s, `albumImage`, and later `songNameText`, `durationText` and `seekBar` all get a cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so those casts are noise. That inference depends on the project compiling against an SDK recent enough to have the generic signature, so I still need to check the compile SDK setting before relying on it. `container` also keeps its `(LinearLayout)` cast. That cast is harmless, and I'm leaving it alone for now.

The naming problem is real confusion rather than style. In the create path, `data` is a `SharedPreferences` read for `dark_mode`, `playerBG`, `loopMedia` and `mediaSec`. In `onStart`, a different `data` is a `Bundle` from `getIntent().getExtras()`. Someone reading one method can easily assume the other name means the same thing. I'll call the first `themePrefs`, since the file is named "theme_type", and the second `extras`. Both are local, so the renames can't leak outside their methods. The `Bundle` path still dereferences without a null check. The nearby comment already warns that the intent must carry `suraCode` and `suraName`, and I'm not changing that behaviour here.

The magic numbers have well-defined framework constants behind them. The preferences mode 0 is `Context.MODE_PRIVATE`. The orientation check `orientation == 2` is `Configuration.ORIENTATION_LANDSCAPE`. Both constants have exactly those values, so the fullscreen flag in `onStart` is still set under the same condition, and the same preferences file is opened the same way. Using them needs imports of `android.content.Context` and `android.content.res.Configuration`.

In the two theme branches, the dark-mode code stores `this.getWindow()` in a local `x` just to call `setNavigationBarColor` once. The activity already keeps a `window` field, but I'd rather call `getWindow()` inline than depend on that field being assigned before this runs. The inline call returns the same window, and the colour, `R.color.transparent`, is unchanged. Once no local `Window` variables remain, the `Window` import may become unused. I'll check whether anything else in the file uses the type before removing it.

In the rewind and fast-forward handlers, `mediaPlayer.seekTo((int) +position)` has a unary plus that does nothing to a numeric value. It only makes a reader wonder whether a sign was intended. Dropping it gives `(int) position`, which is identical. The arithmetic on `position` with `seekStep` stays as it is, and so does the integer-division label text such as `seekStep/1000+"- ثانيه"`.

Since every edit is meant to preserve behaviour, the tests to write pin that down. Reading the preferences should still default to dark mode off, background on, looping on and a 5000 ms seek step. Starting the activity in landscape should still set fullscreen, and portrait should not. The rewind and forward actions should still move the player position by exactly `seekStep`, and the seek bar's maximum should still be the media duration. An instrumented run that opens the player with valid extras and exercises both seek directions would catch a bad cast inference or a mistyped constant.